Activities build server requests with bare numeric request types, such as 17 for the system notice list. Each number is written twice, once for XmlSeed.Getvalues and once cast to byte for requestData, and nothing ties the two together. Request types should be referred to by a name from one shared place, so the pairs cannot drift apart and readers can tell which request is meant.

In MessageCenterActivity the system notice request passes the literal 17 to XmlSeed.Getvalues and then (byte) 17 to service.requestData. The comment above it even warns that the two must match. That rule is only upheld by hand, and the number says nothing about what it requests. The same pattern repeats in other activities: 56 and 16 in customer feedback, 32 for prizes, 35 and 36 for lottery data, 34 for prize rank, 45 for orders and 14 for outside login data. So I want named request-type constants in the framework's network package and will reference them from every call site. Using one constant for both arguments removes the mismatch risk. This means the constant's type must be accepted by Getvalues and by requestData without the explicit byte cast. That still needs checking against both signatures.

This file only needs the import and XmlTask.SYSTEMNOTICE in both calls. The body stays empty and the Sid handling does not change. SYSTEMNOTICE must keep the value 17. A test should confirm each constant equals the number it replaces, so the bytes on the wire stay the same.